The fields on the sound package entry class are named in a misleading way. `name` actually holds the numeric package id, and callers parse it as an integer. `fileName` is really the pack's name, used for the display title and the local folder name. `rawName` is the category folder, such as "CAR", under which the files are stored. Anyone reading the install, delete or sync code has to guess what each field means, and "name" hiding a number invites mistakes. Please rename these fields after what they hold, and keep all behaviour exactly as it is today.

Today `SoundPackEntry` has three final strings set by its constructor: `name`, `fileName` and `rawName`. `getDisplayTitle` uses `fileName` when it is non-null and non-empty. Otherwise it returns the translated `soundPackageHash` prefix followed by `name`. `getSafeFolderName` starts from `fileName`, or from "pkg_" plus `name`. It then replaces reserved characters with underscores, trims, and collapses whitespace runs into underscores. If the result is empty it falls back to "pkg_" plus `name`. Elsewhere, `PackageInstallRunnable` passes `entry.name` to `Integer.parseInt`, and so does the background sync task. `DeleteConfirmListener` reads `item.name` as the package id. The install code uses `rawName` as the category folder and defaults to "CAR".

The names are the problem: the code is correct, but the fields say the wrong thing. I'm renaming them to `id`, `packName` and `category`, each after its role. I thought about adding accessors or keeping the old fields as aliases. That would leave two names for the same data, which is the confusion I'm trying to remove. Since the fields are public and final, a plain rename with the callers updated is simplest. The constructor keeps its argument order (id, pack name, category), so existing call sites still pass values in the same slots. Only the parameter names change.

Every reader of the old fields has to move along with this. That covers the install runnable, the delete listener and the background sync task, plus whatever builds entries from the list response and the adapter that binds them. Those last two still need a look. While I'm in the install runnable I'll tidy `car_type` and `data_object` into readable local names. In `UiTaskRunnable` I'll do the same for `view2`, `view3` and `sound_package_s`, and drop the stray `size()` calls whose results are thrown away. Comments that mention the old field names should be reworded, including the one in the sync task that still talks about the entry's "name".

A test should pin down that nothing changes in behaviour. With an empty or null pack name, the display title should be the translated prefix plus the id. A pack name like "a:b  c" should give folder "a_b_c". A pack name made only of whitespace should give "pkg_" plus the id. The id must still parse as an integer where the install and sync paths expect it.